Pressing test print only ever tests the receipt printer. When the receipt printer prints fine, the app shows a success tip and stops, so the delivery (send) printer is never tested. Both printers should be exercised, with the send printer's result reported.

In printTest, the receipt printer's testPrint result is checked against PrintConnectErr, PrintErr and Normal, and each gets its own tip. The send printer is tried only in the final else branch. testPrint probably returns just those three codes, so that branch is effectively unreachable and the send printer is never tested. The cause is the explicit Normal branch that ends the flow with the receipt_print_test_ok tip.

I'll drop that branch so a Normal receipt result falls through to testing the send printer. The connect and print error branches for the receipt printer stay as they are and still stop early. I could show the receipt-ok tip and then test the send printer, but a second tip would likely replace the first. Letting the send branch's tip speak for the whole test is simpler.

I still need to confirm the send branch calls hideLoading and shows a tip for every outcome, including Normal. Otherwise the loading indicator could stay on screen. The wording of the success tip may also need to cover both printers, and receive_print_test_ok may become unused.

A test should stub testPrint and pin down two things. When the receipt result is Normal, testPrint is called a second time with the send IP and port, and the tip reflects that second result. When the receipt result is an error, the send printer is not tested.